The checker that supplies implicit Java library types (String, Integer, List, HashMap and so on) records each type's direct super type in a flat list of alternating names, and finds a type's parent by checking whether the name's index is even. This is hard to read. It also breaks silently if an entry is added in an order where a name first appears as a parent rather than as a child. I want the super type relation written as an explicit child-to-parent mapping, with the resulting type hierarchy unchanged.

Right now `SUPER_TYPES` is a `List<String>` built from one long string of alternating child and parent names. When `create` builds an entry, it calls `indexOf(simple)` and only treats the next element as the parent if that index is even. That is correct today, but only by accident of ordering. "List" and "Set" first occur at even positions as keys, before they appear later as values. "Collection", "Map" and "Number" first occur at odd positions, so they get no parent. Names that are missing, such as String or Object, give -1, and they are skipped only because Java's `%` returns -1 for that rather than 0. If someone reorders the pairs or adds one whose parent is listed earlier as a child, a key can land on an odd index and quietly lose its parent.

I'll replace the list with a `Map<String, String>` from child to parent. I'll declare it next to `PACKAGES` and fill it in the same static block from "Child:Parent" tokens, so each relation is readable on its own. The lookup becomes `containsKey` and `get(simple)`, with no index arithmetic. Keeping the string-driven style, rather than writing a dozen `put` calls, matches how `PACKAGES` is already filled.

The recursive `create` of the parent and the interface versus superclass choice stay as they are. A test should check that ArrayList gets List and List gets Collection, both as interfaces. It should check that Integer gets Number as a superclass, and that Collection, Map, Number, String and Object get no super type.